In StringResources4, the numbered accessors for slots 51–55 and 58 onward exist. The accessors for slots 1 through 50, and for 56 and 57, are missing, and the object has only blank space where they belong. Callers that ask for one of these slots by number, for example the backup, update-check, consistent-volume, crossfeed, default-player or licenses strings, have nothing to call. Every slot should return its string resource for a context, the same way the existing slots do. Each should resolve to the correct key and stay cached after the first use.

Today StringResources4 starts with a long run of empty lines and then jumps to slot 50's neighbourhood. The first real accessors are slots 51–55, whose backing fields, according to the comment there, are named after their content. Slot 55 reads settingsLanguageLazy. The next accessor is slot 58, which reads settingsManageHiddenLazy. Slots 1–50, 56 and 57 have no accessor and no backing field. Each existing accessor takes a Context it does not use and returns a lazily built StringResource. I will keep that shape so the new slots behave the same.

The main question is which key each missing slot should return. Slots 51 to 88 follow the alphabetical order of this object's keys. The callers fix a few anchors: 31 is backup/restore, 33 is check updates, 35 is consistent volume, 37 is headphone crossfeed, 38 is default player, and 57 is licenses. I fill the slots by walking the keys alphabetically from radio_favourite_remove up to settings_hidden_title. I drop the keys that no slot reads, so that the anchors land where the callers expect them. That places the two settings_font entries at 41 and 42, settings_language_system at 56 and settings_licenses at 57. I will record this rule in a short comment above the fields, because the numbering is otherwise hard to check.

For each slot I will add a private Lazy<StringResource> and have the accessor return its value. This matches the lazy pattern used throughout the object. Each resource is built once, and it is not built at all if nobody asks for it. One option is to point at the lazies that StringResources already keeps, such as radioLive, lazyPersonaliseBtn or cachedSlot6. Those are private, though, and exposing a cache from another object ties the two objects together more tightly than exposing a builder. So I will call the builder functions instead. Where this object already has a lazy, such as settingsGroupPreferences or settingsHiddenDesc, I will read its value directly rather than build a second copy.

Calling builders across objects needs visibility changes. In StringResources, buildRadioFavouriteRemove, buildRadioLive, radioLiveHint, radioOffline, createRadioOnAir, createRadioPersonalise and buildPersonaliseCountries go from private to internal. buildPersonaliseBtn is also called and probably needs the same change, along with any other builder used here that is still private; I will check each one. Slots 41 and 42 read MainRes4.resource46 and resource47, and resource47 is currently private, so it becomes internal. I will not touch its item list: its offsets and lengths are tied to the bytes of each locale file.

Building a fresh instance through a builder means a slot can return a different object from the lazy that StringResources keeps for the same key. That is probably harmless if lookups go by id and key rather than by reference. Still, I want to check that no caller compares resources by identity. The Context argument stays unused, as in the existing accessors.

A test should call the anchored slots and check the resolved text. Slots 31, 33, 35, 37, 38 and 57 matter most, since they show whether the alphabetical fill lands correctly. One slot from the radio range and slot 41 or 42 should also be checked, to cover the cross-object builders and the MainRes4 handles. The existing test already resolves provideSlot80 to "Search settings" in this way, so new assertions can use the same getString pattern.